If the alarm database can't be opened when an alarm fires, the alarm fails. It should still ring with the default sound, and stopping it should still set tomorrow's alarm. A broken database must never leave the user without a wake-up or a next alarm.

Today the receiver calls db.getAlarmFromID right after trying to open the database, and the open failure is only printed. An unopened database then probably throws a RuntimeException from that call, so AlarmPlayActivity never starts. Stopping has the same weakness: db.updateAlarm(targetAlarm) is called bare, so a failure there probably cuts off the rest of the stop path. I'll catch RuntimeException around both calls. In the receiver I start from a blank Alarm and put the "target" extra only when it has an id. That way the screen opens as if no alarm were passed and plays its default sound. Guarding openDatabase itself is the obvious alternative, but the open's failure already gets logged and the database calls are where things break.

The test rings an alarm, then deletes database.db and puts a directory at its path so it can't open. It taps btn_stop and checks that the next scheduled alarm is exactly 24 hours later by the minute and that it rings.